Several names in the browser control hosting code mislead readers. A getter that only returns the canvas window handle is named as if it initialised an event sink. The ambient download-control DISPID and the security manager IID are repeated as bare literals. I want names and shared constants that say what things are, with behaviour left unchanged.

Today `getWindowHandle` in `BrowserControlSite` calls `browserControl.initEventSink()`. That method only returns the value of the `Wnd` hosting the canvas, and that window is real only after `onActivationChanged` assigns it. The name suggests a side effect that never happens. So I'll rename it in `BrowserControl` to `getCanvasWindowHandle`, rename the field to `canvasWindow`, and update this caller. `queryService` builds the `IInternetSecurityManager` IID from a hard-coded GUID string, which only a comment explains. I'd rather take the identifier from the interface class, as `INTERFACE_IDENTIFIER`, than keep a second copy of the GUID.

`DISPID_AMBIENT_DLCONTROL` is private here, so `PropertyChangeForwarder` repeats -5512 with a comment. Declaring a second constant there would just move the duplication. Instead I'll make this one package-private and reference it from the forwarder. That forwarder also switches to the `WebBrowser.Properties` names and the renamed `controlSite` accessor. A test should pin down the unchanged behaviour. `queryService` must still match the same service and interface IIDs. An ambient property change must still send DISPID -5512. The window handle must still be whatever the canvas holds.